When an Objective-C class declares an instance variable such as _scale in its interface and also has a property scale synthesized onto it ("@synthesize scale = _scale"), name resolution can pick the instance variable that the property would generate instead of the one the class declares. Go to declaration can then land in the wrong place, and find usages of the declared _scale misses the @synthesize line. The declared instance variable should always win over a generated one of the same name, inside methods and in @synthesize. A generated one should still resolve when no instance variable of that name is declared.

Today processInstanceVariables hands the processor straight to self.processMembers with the ivar class, so members are visited in whatever order the type yields them. Declared and property-generated ivars of the same name both come through. In OCReferenceElementImpl.findMember a FindFirstProcessor takes the first match: from the class symbol for ivars, and then from the type only if nothing was found yet. When the generated _scale is met first, the reference binds to it. That is probably why the @synthesize scale = _scale reference is left out of the usages of the declared _scale. The rule in the language is that a property uses a declared ivar of its name, so the generated one exists only when no declared one does.

I don't want to drop generated ivars, since they have to resolve when nothing is declared. I also don't want to rely on each source's iteration order. Instead I'll wrap the processor in OCCommonProcessors.OrderedProcessor, built by a shared helper, declaredIvarsFirst. Its first condition admits anything that is not an instance variable, or an ivar whose getGeneratedFromProperty() is null. The second group is Condition.TRUE. Probably it buffers members and hands them on in that order only when finish() is called. So every caller must call finish(). processInstanceVariables does it after processMembers returns true. findMember feeds both the class-symbol pass and the type pass into the same ordered processor. That means the type pass now always runs, not just when nothing was found, because a generated ivar found earlier must not hide a declared one found later. It calls finish() before reading the finder. With a null name, all ivars still come through, just with the declared ones first.

The test should declare _scale, add @property double scale, and add @synthesize scale = _scale. It checks that _scale still resolves to the Shape.h declaration, and that its usages now include the @synthesize line. The area lookup shifts down one line in Shape.h because of the new property line, so that expectation needs updating.